When the settings screen is recreated while a nested page such as the location page is open (for example on rotation), the toolbar titles for the deeper pages are lost. Pressing back then shows the wrong title or falls out of settings too early. Titles should survive recreation and match the restored page stack.

SettingsActivity keeps a titleStack. On creation it pushes only the root screen name from getScreenNameRes(), and back handling pops titles until nothing is left. The fragment back stack is probably restored by the framework, but the title stack is not. So after recreation on the location page the two stacks are out of step. The fix is to override onSaveInstanceState and store the whole titleStack as a string ArrayList under a private key. In onCreate, after the root title is pushed, I push the saved titles again starting from index 1, because index 0 is the root that was just pushed. A null bundle or a missing list means I push only the root, as today.

Rebuilding the titles from the restored fragments would be more fragile, since the fragments do not obviously expose their titles. Saving the strings is simpler. In DrawerPagesTest, after choosing "gb" on the location page, I save state, rebuild the activity with setup(state), then press back. The test checks that the version preference summary still ends with "(GB)", so back still returns to the root page after recreation.